In ChannelHandler.onMethodCall, the method copies the `kind` and `target` fields into locals (`kind`, `source`) before the switch, which adds noise without changing behaviour. The handler should read its fields directly so the dispatch code is shorter and easier to follow. Every method channel must keep behaving exactly as it does now.

Right now onMethodCall starts by copying `this.kind` into a local byte and `target` into a final Object `source`. It then switches on that local and casts `source` in several branches: to DocumentOpener for "open", to MainActivity for "getInitialTrip", and to MethodCall in the default branch. The copies add nothing. The method only reads these fields and never assigns them, so whether the switch uses the local or the field makes no difference, and neither does the cast. I'll drop both locals and have each branch cast `target` directly. The switch then reads the `kind` field.

I'm doing this as a pure cleanup, the same way the other cleanups go, like removing redundant casts in ThemeColors and ResumableCall. I'm not restructuring the dispatch into separate handler classes, because that would be a far bigger change. Any other branches in this switch that use `source` also need to switch to `target`, or the file won't compile. Existing channel tests should pass unchanged: "open" with and without a path, "getInitialTrip" returning the trip once and null afterwards, and the default-branch methods.